Screens that use the empty/error layout set its state with bare integers such as 1, 2, 4 and 9, so a reader cannot tell from the call which state is meant: loading, network error, hidden or no data. This is spread across many activities and fragments, including the topic channel list screen. Every call site should instead name the state it selects, so the intent is obvious and a mistyped number cannot slip in. The change must not alter behaviour. Each screen should show exactly the same states at the same moments as it does today.

In this activity the empty view is driven by magic numbers. onCreate-side setup calls setErrorType(2) before the first request. Both success handlers (the news-content path and the topic-detail path) call setErrorType(4) after every response, then setErrorType(9) when adapter.getItemCount() is 0. The error handler calls setErrorType(1) when the adapter holds nothing, and otherwise hooks the footer's network-error retry to loadMore(). The comments mostly do not name these states either, speaking only of one state, another state and the initial state, because the numbers say nothing by themselves.

EmptyLayout already defines named constants, so I replace each literal with one of them: 2 becomes NETWORK_LOADING, 4 becomes HIDE_LAYOUT, 9 becomes NODATA and 1 becomes NETWORK_ERROR. I don't add an enum or a new setter. That would change the EmptyLayout API and every caller with it. Using the existing int constants keeps the method signature unchanged and keeps the change mechanical. I still need to check that each constant's value really equals the literal it replaces, because a mismatch would silently change which state a screen shows.

The same substitution has to go through the other screens that use this layout, such as ReadNewsFragment, VerticalShortVideoFragment and NewsFlashMoreActivity, so that no bare number is left anywhere. The control flow stays exactly as it is, including the hide-then-maybe-nodata order and the `<= 0` check in the error path. Tests can't tell the old and new code apart, so the best check is that the project compiles. A simple assertion that the four constants keep the values 1, 2, 4 and 9 would also guard against drift.